The dark mode manager talks to the skin library through names like `b_2`, `b_2.b_3` and `b_2.r()`. These say nothing about what they are, so anyone reading or changing the skin loading and reset code has to guess. The class should use the library's descriptive names, the skin manager and its loader listener, so the code reads clearly. Behaviour must stay exactly as it is.

Right now `DarkModeManager` implements `b_2.b_3` and gets the manager singleton through `b_2.r()`. It calls `F(SKIN_FILE_NAME, this, Integer.MAX_VALUE)` on that singleton to apply the downloaded dark skin and `H()` to restore the default. During setup it calls `b_2.w(application)` and `b_2.L(application)` and chains the loader, inflater and factory registrations. From how these are used, `b_2` is probably the skin compat manager and `b_2.b_3` its loader listener, since `onFailed(errMsg)` is overridden here as a callback. I'm giving them the descriptive names `SkinCompatManager`, `SkinCompatManager.SkinLoaderListener` and `getInstance()`. The library class itself has to expose those names, so that change belongs in the library, not only here.

I'm limiting this to the type and accessor names. The single-letter methods `F`, `H`, `w` and `L` stay as they are, because renaming them too would touch every caller across the project and make it harder to check that nothing changed. The other unclear names in the setup chain, such as `skin.support.app.e_2`, `skin.support.app.a_2` and `skin.support.utils.a_2`, also stay for now. Any other file that references `b_2` still needs checking and updating, or the build breaks. Nothing should change at runtime, so the checks are that the project compiles, that `applyDarkModeRes` still loads the skin and reaches the listener callbacks, and that `resetSkin` still returns to the default look.